After picking a subtitle from the subtitle list, a progress dialog appears while the file downloads, but it stays on screen even after the download finishes and the subtitle is already showing in the video. It should close by itself once the download is done, so the user is not left with a stale progress dialog covering playback.

In SubtitleListDialog, choosing a subtitle dismisses the list, creates a SubtitleDownloadDialog and shows it, then calls SubtitleDownloader.download with the separate downloadCallback. Nothing keeps a reference to the progress dialog, so nothing can close it when the download completes. The simplest fix is to hold on to the dialog and pass it to SubtitleDownloader.download as the callback, so the dialog itself hears about completion and dismisses. That means SubtitleDownloadDialog probably has to implement the downloader's callback interface. It must also still do whatever downloadCallback did, such as loading the subtitle into the player, either by doing that work itself or by forwarding to it. That needs a look, and so does the failure path, which should close the dialog too.

For the test, the existing VideoPlayTest case already waits for "Hello there" to appear in video_subtitle and checks it is visible. Right after that, I'll go through ShadowDialog.getShownDialogs() and assert that no SubtitleDownloadDialog is still showing. This pins down both outcomes: the subtitle loads and the progress dialog has closed.